The loading spinner's shared handle is named `loadingDialog`, but the dismiss logic treats it as "whatever dialog is currently up". That name is misleading, and callers and result handlers should agree on one clearly named shared reference. That way the spinner shown before a request is reliably the one closed afterwards.

Right now the store-selection click path builds a non-cancelable LoadingDialog from the dialog's context and stores it in AppDialogs.loadingDialog. If the Activity is not finishing, it reads that field back and shows the dialog. Result callbacks such as CouponsLoadedCallback and PromotionsResultHandler read the same static, check isShowing, and dismiss. The field really means "the current dialog", so I'm renaming its use to AppDialogs.currentDialog here and in every other creator and callback, so they all read and write one slot.

LoadingDialog will also override show() to set both loadingDialog and currentDialog to itself. Any remaining reader of the old field still sees the shown dialog, which makes a full removal unnecessary now. I'd rather not keep a local-only reference, because the dismissal happens in unrelated callbacks. An edge case stays unchanged: the dialog is registered even when the Activity is finishing and show() is skipped.

Other files that reference the old name still need a look. A test should check that after show(), currentDialog holds that instance and a callback dismisses it.